The production list fragment has a boolean called `searching`. It is set only when another page is appended by infinite scroll, and it is cleared on every reset and new search. The name suggests a search is running, which misleads anyone reading the paging or adapter code. The flag should be renamed so its name matches what it does. Paging and search behaviour must stay exactly the same.

Today `onLoadMore` sets `searching` to true together with `loadingMore`, but only when `endReached` and `loadingMore` are both false. The reset path and `restartSearch` set it back to false before page 1 is loaded. The listener in the other class reads it to choose between two paths. When it is false, the listener builds a new `ProductionAdapter` and attaches it to the `recyclerView`. When it is true, the listener only refreshes the existing adapter. So the flag really means "this load appends to the current list." During a fresh search it is false, which is the opposite of what its name says.

I am renaming it to `appending`, because that describes the branch it drives. I am not adding a separate search-state flag, since no code needs that. Every write in the fragment and the read in the listener must change together, and the field comment must be updated too. After the change I still need to check the project for any other reference to the old name. A test should confirm two things. First, a reset or a new search builds a new adapter. Second, a scroll-triggered load adds to the same adapter instance.